The device repositories and sync managers talk to the watch through our own connection and service-discovery wrappers in the DI package, and take a device type whose name no longer matches the device model everywhere else. Callers that already hold the BLE library's connection object have to wrap it before they can use these classes, and the two connection types get mixed up across modules. I want every device task to accept the library's connection and discovered-services types directly, and to use the renamed device model type. Behaviour of pairing, sync, notifications, reset and camera calls must stay the same.

Right now As87Repository extends BaseDeviceTask<GattServiceHolder>. Its runOnConnection takes the in-house BleConnection and asks it for a Single<DeviceServices> through getServices(). It then null-checks that Single with Objects.requireNonNull before building the chain with ResultMapper.SERVICE_LOOKUP. Every public entry point takes a BtDevice: syncActivities, syncIncomingCall, sendNotification, isSyncSupported, resetDevice, startPairing, enableRemoteCamera, clearData, saveActivities and handleDevice. Each one routes through handleDevice, which wraps super.handleDevice with a HeartRateMapper step. The exceptions are clearData and saveActivities, which just return Single.just(TRUE).

The wrappers in app.di sit on top of RxAndroidBle and add nothing we rely on here. They do have two ways to get services. As87Repository and SyncManager call getServices(), but As98SyncManager already calls discoverServices(). That split is part of why the wrapper is confusing. The library connection is probably what the wrapper delegates to anyway. So I'm going to use RxBleConnection and RxBleDeviceServices directly rather than keep the indirection. The device model is also being renamed from BtDevice to BTDevice in app.elrario, so every override here has to follow, or it will stop matching BaseDeviceTask.

I could keep a thin adapter that turns an RxBleConnection into a BleConnection, so only call sites change. But that keeps two connection types alive, and GattServiceHolder.connection would still have to pick one. SleepActivityRepository reads holder.connection and hands it to BleUtilsKt.setupNotificationWithMode, so the holder should carry the library type. A straight swap across all device tasks is simpler.

In runOnConnection I'll call discoverServices() on the RxBleConnection in place of getServices(), typed as Single<RxBleDeviceServices>. The rest stays as it is: the requireNonNull check and ResultMapper.SERVICE_LOOKUP. The comment above that check still talks about a null from getServices. It needs a look so it doesn't name a method this class no longer calls. I'm also assuming discoverServices() without arguments behaves like the old getServices() did, including any caching and timeout. It probably does, since As98SyncManager already calls it. I'll check that before relying on it.

Beyond this class, a lot has to move together. BaseDeviceTask's abstract runOnConnection and handleDevice signatures have to change. So do GattServiceHolder's connection field and the helpers in BleUtilsKt that take a connection. SleepActivityRepository, As98SyncManager, SyncManager and the ServiceMapper-style step classes that keep a connection need the same treatment. So does anything else that imports app.di.BleConnection, app.di.DeviceServices or app.elrario.BtDevice. I'll search for all three imports so nothing is left compiling against the old names. Whether the app.di types can then be deleted depends on whether anything outside device tasks still uses them. That needs a look.

For tests, runOnConnection on a mocked RxBleConnection should call discoverServices() exactly once. When the mock returns null, it should still throw NullPointerException before any chain is built. Each public method taking a BTDevice should still go through handleDevice, and should fail with the same error when the underlying connection fails. clearData and saveActivities should still emit TRUE without touching the connection. A quick pass through pairing, sync and notification against a fake connection would show that the step order hasn't shifted.